The avatar controllers written in Java (AvatarController and AvatarBitmapLoader) no longer line up with the Kotlin base class AvatarController2 they extend. They call helper methods and read a thumbnail field under names the base class and its data types do not use, and they call companion helpers as if they were plain static members. The code cannot build as it stands. I want both controllers to compile against the current base class and keep building the same avatar layers as before. That covers contacts, conversations and group chats, plus presence indicators and unknown-contact placeholders. Avatars across the app depend on this code.

Right now AvatarController builds its avatar layer lists through helpers inherited from AvatarController2: getPresenceData, getContactByUri, getContact, getPhotoFetcher, isIndicatorEnabled and isPresenceAvailabilityShown. It also tests CachedPhoto.isAnimated before it uses a contact thumbnail. The base class is Kotlin, and it exposes isAvailabilityBarShown, createPresenceIndicator, createBitmapAvatar, createAvatarCollection, createAvatarShape and isSpecialContact from its companion object. The Java side still uses a different, older vocabulary, so these calls no longer resolve.

There are two causes. The first is naming. The base class has moved to isAvailabilityBarShown, and probably to loadPresenceData, updateContactByUri, updateContact, updateGroupChat and hasCapabilities as well. CachedPhoto probably exposes available rather than isAnimated. I still need to confirm each of those names against their declarations. The second is how Kotlin companion members are compiled. Without @JvmStatic, a Java subclass cannot call isAvailabilityBarShown() or createBitmapAvatar(...) unqualified as static methods, and without @JvmField, sDefaultCache is not a plain static field. So the companion members that Java calls directly get @JvmStatic, and the cache gets @JvmField.

I could add Java-facing aliases under the old names in the base class, or route every call through Companion. I would rather do neither. Aliases leave two names for every concept, and Companion-qualified calls clutter every branch of these already dense methods. Renaming at the call sites keeps one vocabulary across both languages. The JVM annotations are the usual way to make companion members look static from Java.

The rename touches more than this file. AvatarBitmapLoader uses the same helpers and needs the same renames. Its text avatar for a group with no participants becomes createPlaceholderAvatar. In the base class, createAvatarListDrawable will take ArrayList<CanvasLayer>, so the raw ArrayLists in the Java controllers still need checking to confirm they compile cleanly. The callback method becomes onResult, so every implementer of that callback probably has to follow. The row model BaseContactItem becomes ContactItem, and its timestamp field becomes contactId. Any code that builds or compares those items needs a look. The rest of the project should be searched for the old names too.

The thumbnail field is the part I need to look at closest. The comments in AvatarController say that only animated thumbnails take the bitmap branch and that static ones fall through to the presence photo. If available means "a bitmap is present" rather than "animated", then a static thumbnail now takes the bitmap path. That would change which layer users see. I need to read the CachedPhoto declaration before I rely on it. Whatever it turns out to mean, the comments around the three thumbnail checks should be brought in line with it.

The same holds for hasCapabilities replacing isIndicatorEnabled. The comment on the peer-avatar condition calls it the indicator setting for unknown contacts, so I need to confirm it gates the same thing. A test should pin down one case per branch. A contact with a usable thumbnail, with and without the availability bar attribute, should get the bitmap plus a presence indicator only when that attribute is on and the availability is valid. A contact with a reachable number and a thumbnail should skip the thumbnail. A contact with only a presence photo should get that photo. An unknown contact should get the unknown-contact avatar or the single or peer avatar, depending on the capability check. A group MMS, and a group with no participants, should still produce their expected layers.